The nickname watcher on the registration profile screen, and the birthday listener, call unclearly numbered static helpers on RegisterUserInfoAct. Nobody can tell what typing does to the nickname state or the Done button. These calls should name what they do, with the same behaviour.

Today afterTextChanged stores the trimmed nickname on the activity. When nicknameValid is false, it calls access$5100 and then access$5200. It then always calls access$4500, on every change whether or not the nickname is valid. UserInfoBirthdayListener calls access$4500 too. From the activity these probably map to resetNicknameValid, then updateNicknameState(STATE_SELECTED, 0), then updateDoneButtonState. I still need to confirm that in RegisterUserInfoAct before relying on it. The calls must stay in the same order and keep the same condition.

The better fix is to call those instance methods directly, not to rename the static helpers. For that the watcher and listener must be able to reach resetNicknameValid, updateNicknameState, updateDoneButtonState and STATE_SELECTED. I need to check that none of them is private, as I am already doing for validateNickname. The activity is also gaining a prefilled nickname from the avatar step, set through nicknameEdit.setText. That will probably fire this watcher, so its effects have to be readable. A test should pin down a few things. The stored nickname is trimmed. Editing after an invalid state returns the field to the selected state with no tip. The Done button state is refreshed on every keystroke and after a birthday is picked.